The German-locale holiday test computes the expected weekday abbreviation at runtime using the same date formatting as the app, so a wrong weekday label would still pass. The test should assert the literal German abbreviation, so it actually catches regressions in how days are displayed.

Right now `daysAndMonthsAreReadWhateverTheDevicesLanguage` runs under `@Config(qualifiers = "de")` and builds the expected weekday by formatting 15 January 2024 with `SimpleDateFormat("EEE")` and the default locale. That makes the expectation follow whatever the JVM's locale happens to be, which may not be the one the qualifier sets. It also repeats the production formatting logic, so the assertion is close to circular: if the adapter formats the day wrongly in the same way, the test still passes. The month part, "Januar, 2024", is already a literal, so the weekday should be one too.

I am writing "Mo." directly into the expected row, between "15|" and "|Makar Sankranti". That is the German short form for Monday that the app should produce. Once nothing else in the file uses `SimpleDateFormat`, `Calendar` and `GregorianCalendar`, their imports can go. The test then pins down exact output text for a fixed date under the German locale, including the trailing period in the abbreviation.